Location tracking can come back on while the technician is in standby mode. Standby is supposed to pause tracking for as long as it lasts, but the launcher only checks the org's tracking setting and location permission. So a launch or a later foreground/background change can start tracking again in the middle of standby. Tracking should stay stopped while standby mode is on, including while it is being turned on, and should resume normally once standby ends.

Right now `LocationServiceLauncher.trackingEnabled` is true whenever `orgSettingsCache.setting.locationTrackingEnabled` is set and `LocationPermissionsUtils.hasLocationPermission(context)` passes. `launch()` bails out only when that is false, and the app-state callbacks probably gate on the same property, though I still need to check them. Nothing in the launcher knows about standby, so the only thing keeping tracking off was the toggle use case removing the launcher as an app-state listener. Unregistering like that is fragile: any other caller of `launch()` or `refreshTracking()` ignores it.

I'd rather make standby part of the one condition everything already checks. I'll inject the standby UI event flow into the launcher and add `!standbyModeUiEventFlow.stateFlow.value.isInStandbyMode` to `trackingEnabled`. I'll also update the KDoc and add a short comment saying that enabling standby counts as being in standby; the state's flag probably already covers that phase. Because it is a `lateinit` field, the Dagger member setup has to assign it from `standbyModeUiEventFlowProvider` next to the other fields. Otherwise the first read throws. With the launcher gating itself, `StandbyModeLocationToggleUseCase` can keep it registered (`addListener` instead of `removeListener`) so app-state changes keep flowing. The launcher just declines to start while standby holds.

The value is read fresh on each call, so leaving standby takes effect at the next launch, refresh or app-state change. Tests should pin down three cases. With the setting on and permission held, `launch()` does nothing in standby and starts tracking outside it. A foreground/background switch during standby does not restart tracking.